Several places in the gallery and folder-picker code pass bare numbers to Android APIs: `-1` as the activity result code and `0` as the toast duration. Readers need comments to understand them, and the code is easy to get wrong. These calls should use the framework's named values so intent is clear without comments. Behaviour must stay exactly the same.

In the folder view holder's click handler, the confirm path builds an intent with isCopy, isCut and srcFile. It then calls `setResult(-1, intent1)`, and a comment explains that -1 means RESULT_OK. The save-path branch shows a toast with duration `0` and writes savePath into the "set" preferences. The same pattern shows up across the gallery classes and their dialog listeners, plus `0` for MODE_PRIVATE and `8`/`0` for visibility.

I'll swap each literal for its constant. Here that means `Activity.RESULT_OK`, which needs an `android.app.Activity` import because this listener isn't an Activity subclass, and `Toast.LENGTH_SHORT`. Inside activity subclasses the inherited `RESULT_OK` and `MODE_PRIVATE` work without qualification. The values are the same: RESULT_OK is -1, LENGTH_SHORT is 0, MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0. So callers that check the result code, and the 4096 code from the save-path branch, are unaffected. The comments that only decoded the numbers can go. I'll keep the note about the 4096 branch because it still carries information. No new tests are needed beyond confirming the result code a caller receives remains RESULT_OK.